Assems declare their view models against an old scope type, `AssemScope.Default`, imported from scattered packages such as `assemscope`, `assemvm`, `assemconfig` and `vmscope`. The codebase is consolidating on the scope type in `torravan`. ToolBarAssem's `HomeViewModel` should resolve its default scope from that shared type, so it behaves like the other assems.

Today ToolBarAssem imports `assemscope.AssemScope` and hands `AssemScope.Default` to `assemVMLazy`, next to `resolveVMOwner` and `defaultVMConfig()`. The other assems are moving to `torravan.AssemScope2`, whose default member is `DefaultScope` and not `Default`. If this file stays on the old scope it keeps a dependency that is being retired, and it may not match the scope its peers use. I import `torravan.AssemScope2` under the alias `AssemScope`, the same way the other files do. That keeps the call site readable and the only edit is the member name, `DefaultScope`.

Some other assems also switch to `createAssemVMLazy` and `AssemConfigs.shared`. I leave `assemVMLazy`, `resolveVMOwner` and `defaultVMConfig` alone here. I still need to check that `assemVMLazy` accepts the new scope type, because its parameter may be typed to the old class. A test should confirm that `HomeViewModel` still resolves under the key `"assem_" + HomeViewModel::class.java.name` with the default scope, and that it is the same instance other assems share.